The three-argument composable bodies like OnboardingContent implement the project-local interface t3.f_2 and expose their body as i(). Code that expects the standard Kotlin three-argument function type cannot use them directly. They should be plain Kotlin Function3 values, with the body run through invoke.

OnboardingContent holds several shared constants, such as DevicePermissionSection, LearningModeSection and RegisterLoginButton, each told apart by an index. Its i(receiver, composerArg, changedArg) method switches on that index and casts the receiver for each branch. The contract it satisfies is t3.f_2. That is probably just a local copy of Kotlin's Function3, but callers typed against the standard interface cannot accept it. I plan to make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. I won't touch the body, the casts or the constants. Adding an adapter around t3.f_2 would leave two parallel contracts, so I'll switch directly.

This has to happen in the same step for the sibling classes too, including HintCard, ChoiceContent, ScreenItemContent, SettingsComposables, SettingsItemContent and the list-item lambdas. I still need to check every call site that invokes .i( or stores these objects as t3.f_2. The SettingsComposables comment about case labels in i() should also be updated. A test should call invoke on a constant and confirm it takes the same branch and returns kotlin.Unit as i did.